The tile map class is hard to read. Its walkability check is called isBlocked, yet it returns true when a cell can be walked on, so every caller and test reads backwards. Several locals carry unclear names, such as fx for a tile image id and spriteIdx for a sprite id. Some values are declared only to be returned or overwritten straight away. One position is narrowed to short for no visible reason. I want the class to read the way it behaves, with walkability named as such, and no change in rendering or movement.

The most misleading thing in this class is the public method isBlocked(int tx, int ty). Its own doc comment says it "Returns the walkability of the cell", and a solid sprite at the cell makes it false. The tests agree: they assert true for open ground and water while the player is ready, and false for a tree, a solid sprite and an out-of-range cell. So the method answers "can I walk here?", and the name says the opposite. I am renaming it to isPassable and leaving the body alone. The name is public, so every caller has to change with it. The test class is the obvious one, and I will search the project for any others. Every existing assertion stays as it is, because only the name changes, not the truth value.

The rest is local cleanup in the same spirit. In the tile drawing loop, tileDef[0] goes into a local named fx, but it is only ever passed to loadTileBitmap, so it is an image id and I am calling it imageId. Where sprites are moved to a new tile, the value from MapLayout.tileIdOf is passed to findSpriteById, so it is an id rather than an index, and spriteId fits better. In collectVisible, the flag hasInteractive only gates the first row-collection branch. I think it really means whether a selection is being shown, so I am renaming it showSelection. The doc comment about lastRow shadowing the field stays, because that shadowing still holds.

Several temporaries add nothing. In the bitmask walk, mapX is just a copy of mapColumns inside the loop, so the index can use mapColumns directly. The comment's example, index 23 being byte 2, bit 7, still holds. In isOnScreen, result is set to false and then overwritten before being returned, so I can return the Formatter.intersects call directly. The early null check already returns false on its own. In takeScaledSnapshot, bmp is declared null and assigned a few lines later, so I am declaring it where Bitmap.createBitmap is called. The null check after it stays.

The one change that is more than a rename is the setBounds call. It currently casts Dimens.unit() * newX and Dimens.unit() * newY to short. That cast would silently wrap once a pixel position passes the short range on a large map. I want to pass the int products directly. That only compiles cleanly if setBounds takes int parameters there, which I need to confirm on Sprite. If it does, dropping the cast removes a possible truncation and changes nothing for ordinary maps. If it takes shorts, I will leave the cast in place and keep this tidy-up to naming only.

I considered inverting the logic to keep a correctly named isBlocked instead. That would mean flipping the return value and every caller's condition, which is a behaviour change across the codebase and easy to get wrong. Renaming to match what the method already returns is smaller, and it keeps the existing tests meaningful. Alongside this, GameView has similar naming fixes: tab becomes category, daojuIndex becomes tabIndex, and button5 becomes closeButton. CategoryClickListener must switch to the renamed field.

For tests, the existing walkability cases should stay and use isPassable, with the same expected values. They cover a solid sprite, a non-solid or busy sprite, negative coordinates, water depending on ready and paused, and a tree. Beyond that, the map tests that exercise drawing, moving sprites and on-screen checks should pass unchanged. That confirms the renames and the removed locals did not alter behaviour.